In the shop build, a player who has bought and chosen a face (face 2 here) keeps it when a game starts, but after taking a hit the head probably does not come back to that face once the hurt expression ends. The chosen face should return after every hit, since it is what the player paid for and expects to see all game.

The existing shop test already shows that starting a game after a purchase gives the player the shotgun and sets App.defaultFace to 2. What it does not check is the head after damage. The hit reaction in Player probably swaps the head sprite to a hurt region and then restores a fixed face rather than the one in App.defaultFace. That could be a hard-coded index or a default frame. I still need to look at how loseLife and the face-reset timing are written in Player before I change it. The fix should go where the restore happens, so that it reads the chosen face each time instead of caching a value before the shop set it.

For the test, I extend the existing case in ShopTest. After startGame(1), I call loseLife(10) and wait about 1300 ms so the hurt face can pass. Then I assert that the head's active texture region is the same object as region 2 of TextureManager.PACKS.HEAD. The head sprite is a private field on Player, so a small helper reads it by reflection as an MAnimatedSprite. That keeps Player's API unchanged just for the test. The sleep has to be longer than the hit-face duration, and I should confirm that duration in the code. The damage of 10 must not end the game.